In AdditionalDocumentsFragment, the list adapter casts each inflated row view to RelativeLayout even though it only needs a plain View. The cast is redundant and ties the code to the layouts' root type, so changing a layout's root would crash at runtime. Remove the needless cast along with similar ones elsewhere.

Right now the adapter inflates either R.layout.listitem_document or R.layout.listitem_header and casts the result to RelativeLayout before assigning it to view. Everything done with view afterward, including setting an OnTouchListener on header rows, is available on View itself. The cast therefore adds nothing, and it ties the code to each layout's root element. If either XML file ever gets a different root, the app throws a ClassCastException only when the list renders. The inflater already returns a View, so I simply assign its result directly. With the casts gone, the RelativeLayout import is unused, and I remove it.

This is one part of a broader cleanup of redundant casts. The same pattern in the administration, workflow and upload fragments gets the same treatment. Behavior should not change, so there is nothing new for a test to cover beyond the list still inflating and showing both document and header rows.